Applying an IME "set composing text" through the shared edit-command path does not work. `SetComposingTextCommand` exposes its logic as `applyEdit`, while other commands such as `FinishComposingTextCommand` are applied through `applyTo`. Composing updates from the keyboard are therefore probably not reaching the input buffer. It should behave like every other edit command. It should insert or replace the active composition, clear the composition when the text is empty, and place the cursor relative to the composed text, clamped to the buffer. Tests should pin this behaviour down, since IME typing depends on it.

`SetComposingTextCommand` implements `EditCommand`, but its one behavioural method is named `applyEdit`. Other commands, including `FinishComposingTextCommand`, are driven through `applyTo(InputState)`, so the interface probably declares `applyTo`. In that case this class does not really fit the contract, and a caller holding an `EditCommand` never runs its logic. The body already reads `compositionStart`, treats -1 as "no composition active", and works out the replacement from there. The fix is to rename the method to `applyTo` so it satisfies the interface. The alternative is to add an `applyTo` that forwards to `applyEdit`. That keeps two names for one operation, and any remaining callers of `applyEdit` still need a look either way.

The existing test only covers finishing a composition, and it does so inside a mixed test that also checks packed points and progress ranges. I'll move the finish-composing check into a dedicated composing test and rename the old test to what it actually covers.

The new test starts from a buffer holding "hell" with the cursor after it and steps through a sequence:
- Composing "abc" with cursor position 0 inserts at the cursor and gives composition 4..7, with the cursor at the composition start, 4.
- Composing "xy" with position 1 replaces the active composition rather than appending, giving "hellxy" with composition end 6 and the cursor at the end, 6.
- Empty composing text removes the composed span and resets `compositionStart` to -1, leaving the cursor at 4.

The edge cases are the out-of-range cursor positions. With 100, the cursor must clamp to the buffer length (7 after "abc"). With -100, it must clamp to 0 after "z" replaces "abc".

Finally, `FinishComposingTextCommand` must clear both composition bounds to -1 without touching the text. The buffer must stay "hellz", which shows that finishing commits the composed text instead of discarding it. Checking the buffer string at each step, not just the indices, is what catches a composition being appended instead of replaced.